In the partner-info screen the view model calls use-case methods whose names don't describe what they do: loading a partner's contacts is called "sync user info", and sending a cooperation request is called "sync shop user info". Call sites should read as what they actually do, so the screen's logic is easy to follow and review.

PartnerInfoViewModel loads the partner in init through getPartnerInfoUseCase.syncUserInfo and sends a request in requestCooperation through requestCooperationUseCase.syncShopUserInfo. The loaders' own doc comments say something different. UserDataLoader fetches the current user and then gets the contacts for partnerCode. ShopDataLoader fetches the user and sends a cooperation request for the user's shopId addressed to partnerCode. So the names are the problem, not the behaviour. I'm renaming the methods to getPartnerContacts and requestCooperation and updating the calls here. The loading and error flow around them stays untouched, including the comment that the partner name is still "" if the load failed or hasn't finished.

The same naming drift appears elsewhere. RegisterShopUseCase.registerShop, CommonUseCase.fetchItems and its ReportProblemViewModel caller are being renamed in the same pass. I also need to search for any other callers of the old names, probably including tests or mocks, so the build doesn't break. Since behaviour is meant to be unchanged, any test only needs to confirm the view model invokes the renamed methods with payload.partnerCode.